WeatherActivity still imports from old package locations: the dialog helper under app.dialog3, the in-house EventDispatcher in messaging, and ListUtils, Logger, MainThreadExecutor and StatusBarUtils under utils. Other screens, such as the settings screen and the home-page controller, already use the greenrobot EventBus and the new util packages. The weather screen should compile against the same locations and the same event bus as the rest of the app. That way its location-permission ActionEvent(107) reaches subscribers on the shared bus, and it registers and unregisters like its peers.

Today WeatherActivity registers itself with EventDispatcher.getInstance() in interceptBeforeSetContentView. It posts ActionEvent(107) on that dispatcher in three places. The first is when the permission-settings result with code 3051 comes back and PermissionHelper.hasLocationPermission is true. The second is in onPermissionsGranted for code 3050. The third is on the click path, when permission is already held. In onDestroy it unregisters only if isRegistered says so. The other files moving alongside this one have moved to org.greenrobot.eventbus.EventBus.getDefault(). So if this activity stays on a separate dispatcher, its posts probably never reach the subscribers now listening on the greenrobot bus, and the imports may no longer resolve at all.

The fix is to swap each EventDispatcher.getInstance() call for EventBus.getDefault() and leave the call shape alone: register, post, isRegistered and unregister map one to one. I am not adding a wrapper or adapter around the bus. The settings screen and HomePageController call EventBus.getDefault() directly, and matching them keeps the code consistent. The remaining imports are plain relocations. DialogHelper now comes from mediadialog. ListUtils, Logger and MainThreadExecutor come from util, and StatusBarUtils comes from app.util, which is the same set of moves the sibling files make. ActionEvent already comes from app.data2, so it stays as it is.

The isRegistered guard in onDestroy still matters. interceptBeforeSetContentView can return early, or the activity can be torn down before it registers, and greenrobot's unregister on an object that was never registered is best avoided, so I keep the check. There is one thing I still need to look at. greenrobot requires a registered subscriber to have at least one @Subscribe-annotated method, or register throws. The class currently imports subscription.EventHandler, so any handler methods on WeatherActivity probably need the org.greenrobot.eventbus.Subscribe annotation before the switch can work. I will check what that import is used for in the body. Whatever receives ActionEvent(107) elsewhere also has to be on the greenrobot bus.

A test should start the activity, check that EventBus.getDefault().isRegistered returns true, and check that it returns false after destroy. It should also grant location permission through each of the three paths and assert that exactly one ActionEvent with code 107 reaches a test subscriber on the default bus. Finally it should check that permissionView becomes GONE on the 3050 and 3051 paths.